Our binding implementations and click helpers rely on a separate `ClickListener` interface in the `unnamed` package. It duplicates Android's standard view click callback. Binding fields and helper classes should type their listeners as `View.OnClickListener`, so they plug directly into views without a parallel interface.

Today, helper classes such as `ItemClickBinder`, `ClickCallback`, `BoundClickListener`, `ClickHandler`, `ItemClickListener` and `ClickListenerAdapter` implement `ClickListener`. Binding implementations like `ItemMemberListVmBindingImpl` import it and declare their nullable callback fields with that type. Here the field is `mboundView01`. The custom interface adds nothing over `View.OnClickListener`, and it keeps an extra import in every binding. It probably also forces a cast or adapter wherever a listener is handed to a view. Switching the helpers to implement `View.OnClickListener` is the minimal fix. Keeping `ClickListener` as a subinterface would leave the duplicate type around for no reason.

Every binding field, import and implements clause that names `ClickListener` has to move together, or compilation breaks. Other files beyond these need a look for leftover references. Once nothing uses the interface, it can probably be deleted. A test should check that a click on a bound item still reports the position captured at bind time.